The player-event dispatch in SwitchingCallback still passes the project's own media wrapper types for playback params, track info and dimensions to PlayerListener. The listener should receive the media3 types directly: PlaybackParameters, Tracks and VideoSize. Callers then get the standard media3 objects without converting them, and the codebase stops keeping parallel types that duplicate what the library already offers.

Right now SwitchingCallback dispatches on its kind. Kind 4 casts target to media.PlaybackParams for onParamsChanged, kind 7 casts it to media.TrackInfo for onTracksChanged, and the default branch, which covers 9 and any kind not listed, casts it to media.Dimensions for onDimensionsChanged. I'm changing those casts to androidx.media3's PlaybackParameters, Tracks and VideoSize and swapping the imports to match. The PlayerListener method signatures change with them, and so does every producer that builds a SwitchingCallback for those kinds. I still need to check those producers, because a target of the old type would hit a ClassCastException at dispatch time.

In SwitchingCallbackTest, the targets list builds a real target for each kind from 2 to 9 and records what the proxy listener receives. For the three changed slots I'm using the library's ready-made instances, PlaybackParameters.DEFAULT, Tracks.EMPTY and VideoSize.UNKNOWN, rather than constructing objects. The test should still show that each kind hands its own target to the listener unchanged, with the right type, so that a wrong cast fails loudly. Kind 6 is the exception: it forwards player.state.metadata, not the target itself, and the test keeps covering that by replacing that slot.